The lading buy orders screen test leaves two behaviours unchecked. On an unpaid order's detail screen, tapping "重新编辑" should open the edit-order screen for that same order, and nothing verifies this. On the edit screen, each item's poundage (service fee) should be shown, and nothing verifies that either. Both should be asserted so that a broken re-edit link or a missing fee on an item is caught early.

The unpaid detail flow routes to LadingBuyOrderDetailActivity with details_service "unpaid" and details_id "Q70002", then goes straight to "取消订单", confirms the dialog, and waits for the backend request to become "cancelled". The "重新编辑" button on that screen is never tapped. I tap it before cancelling, because after cancellation the order is probably no longer editable. Then I check that the last recorded jump goes to ME.ACTIVITY_LADING_BUY_EDIT_ORDER with an order_id of "Q70002" in its bundle. I compare the route and the id together as one pair, so a failure shows both values. I read the jump fields with second/third indexing, whereas the edit flow in the file destructures jumps.last() instead. The tap stays on the detail activity, which remains usable, so the cancel steps after it should not change.

In the edit flow, the first RecyclerView child is currently fetched inline and used only to set the note to "送礼用". I keep that child in a local variable. I then assert that its tv_good_poundage TextView reads "990" before setting the note. The value "990" depends on the fixture data in BackendServer, which I still need to check. The save assertions ("编辑完成" and the stored productRemark) stay as they are. No production code changes.